The RIRI wire-format separator bytes are hardcoded as bare literals throughout the codebase. In GuruSystemMessage they appear as (byte)0x1C and (byte)0x1D. Elsewhere they show up as 28 and 29, or as '\u001d' and '\u001e' in strings. Nothing ties these scattered literals to the RIRI framing they represent, so a reader has to recognise the numbers, and a typo in one place is easy to miss. I want every place that reads or writes these separators to refer to one shared, named definition. Parsing and serialisation must stay byte-for-byte identical.

GuruSystemMessage currently parses with SimpleRiriParser and builds output with ByteBuffer, and it does both using raw byte literals. During unpacking it skips to 0x1D, then reads the attributes up to 0x1C, then reads the channel up to 0x1C. If attributes are absent and that first read returns null, it reads to 0x1C a second time. After that it repeatedly calls readTo with 0x1D and 0x1C to collect sub-messages. One byte-producing method writes the "SM" header and the attributes, then appends 0x1C between the attributes and the channel. One of them, after unpacking any raw bytes, writes 0x1C, the channel string, then another 0x1C. The values are correct. The trouble is that they are magic numbers duplicated across many classes, and in some places they are written in decimal, so 0x1C and 28 look unrelated even though they mean the same thing.

I plan to add one holder class in ri.core.riri, next to SimpleRiriParser. It will provide byte constants for the first and second levels, which are FS and GS, and char constants for string builders: GS for scope strings and RS for SmContent's sub-message fields. I then replace each literal with the matching constant. I could introduce per-class private constants instead, the way KeyValMap's _sepArray_1c1d already does, but that only spreads the duplication around. A shared home is the point of this work.

The constants must hold exactly the values they replace, so SEP1 is 0x1C (28) and SEP2 is 0x1D (29). Swapping them by mistake would quietly break parsing, because the code relies on the order of the readTo arguments and on the distinction between the "skip to GS" and "read to FS" calls. The byte constants need type byte so that ByteBuffer.append resolves to the same single-byte overload as before. The char constants need type char, because StringBuffer.append given a byte would append its decimal digits instead of the character. That also raises a pre-existing problem in SmContent. Its comment says each message starts with byte 28, but its buffer calls sb.append((byte)28). If sb is a StringBuffer, that writes the digits rather than the control character. Keeping the same call with a byte-typed SEP1 leaves the behaviour unchanged, so it needs its own look. I also need to check CacheDb's comparisons against an int-widened byte and the import in each touched class. The other users beyond those already converted still need to be tracked down.

A test should round-trip a GuruSystemMessage, with and without attributes, through unpacking and re-serialising, and check that the output equals the input exactly. It should include a message with several sub-messages and an empty channel read, which exercises the null-retry branch. A direct assertion of the constants' numeric values and types would guard against a later accidental edit.